The embedded BIRT report server takes whatever object a client writes to its socket and builds it before checking whether it belongs to the report protocol. It should refuse any class outside what a report request can hold, before the object is built, and still answer the client with a result explaining the refusal. We need an integration test that proves this against the running server.

Today the ClientHandler's ObjectInputStream accepts any serializable class. Only after the object exists does the code branch on whether it is a String command or a report bean. The server side is getting an input filter that allows the beans package, java.lang, java.util, java.math, java.sql and java.io.File, and rejects everything else. What is missing is a test that exercises this over a real socket, since the filter lives on the stream the handler builds from the connection. A unit test of the pattern string alone would not prove that the handler applies it or that it replies afterwards. In BirtReportServerIT I open a plain Socket to embedded.getBirtServerPort() and write a java.net.URI. It is serializable, harmless and outside every allowed package, so the filter has to reject it.

Then I read one object back, cast it to VDocBirtRepportResult and assert that its message contains "REJECTED". I pass the message as the assertion text so that a failure shows what the server actually said. That wording and the reply itself depend on the handler catching the rejection and writing a result instead of just closing the connection, and I still need to check that this path exists and uses that word. The client's ObjectOutputStream must be created first so that its header reaches the handler's ObjectInputStream constructor. The test needs new imports for the result bean, the object streams, Socket and URI.